On the sales estimate delivery detail screen, a user without delivery edit permission can still use the button that clears the delivery title, even though the title field itself is disabled. That button should follow the same delivery edit permission as the other delivery controls.

In this fragment, a block of setEnabled calls ties delivery controls to m_objApp.DB().m_blnSalesEstimateSecurityDeliveryEdit. That covers txtContactEmail, btnContacts, btnDeliveryCopyRelation, txtDeliveryTitle, the VAT fields and others. btnDeliveryTitleClear is not in that block, so it probably stays enabled when the flag is false. A read-only user could then wipe a title they are not allowed to edit. The fix is to add one setEnabled call for btnDeliveryTitleClear with the same flag, placed next to txtDeliveryTitle.

I am keeping this in the existing permission block rather than checking the flag inside the click handler, because every other control is gated here and the user should see the button as disabled. I still need to check that btnDeliveryTitleClear is bound before this block runs, or the call will fail on a null reference. A test should pin down that the button is disabled when the flag is false and enabled when it is true.